In the message adapter, tapping an image-url message (type 4) hands the image dialog the application context rather than the screen's context, so the dialog probably cannot be shown from the message list. Coupon messages (type 3) open the coupon dialog through an unclear entry point, `show4()`, instead of its ordinary one. Message thumbnails are loaded through calls with unreadable short names. The message list should open both dialogs reliably, and its image loading should be easy to read and maintain.

Today `onBindViewHolder` loads images for type 1 messages (when `getStore_tips()` is non-null) and for type 3 messages through `com.c.a.r.a(context).a(uri).a(R.mipmap.default_dish).a(imageView)`. The chain has the shape of a Picasso request: create, load, placeholder, into. I'm writing it out as `Picasso.with(context).load(...).placeholder(...).into(...)`, the same form the other adapters and dialogs are moving to, so every image load in the app reads one way. Only the spelling changes. The placeholder stays `default_dish`, and the type 1 fallback to `default_notify_bg` stays. A null image string would still reach `Uri.parse`, same as before. In the click handler, type 4 passes `context.getApplicationContext()` into `ImageUrlDialog.showImageUrl`. A comment there even points this out. A dialog needs an activity window, so I'm passing `context` itself.

For type 3 I'm calling `CouponDialog.show()` instead of `show4()`. I still need to check that `show()` is the entry point that fetches the coupon and fills the view, the part that now loads its picture with the Picasso form. A check should cover three paths. Tapping a type 4 message opens the image dialog over the activity without crashing. Tapping a type 3 message opens the coupon dialog. Type 1 and type 3 rows show the placeholder and then the loaded image.